Two Spanish comments in the Reversi activity show mojibake: "patrón" and "aquí" appear as "patr√≥n" and "aqu√≠", so they read as garbage in editors and code review. The comments should show the intended accented characters so the source reads correctly.

Two comments in Reversi are corrupted. The one above PLAIN_ASCII reads "patr√≥n" where "patrón" is meant. The inline comment after the set_Pattern call reads "aqu√≠" where "aquí" is meant. The sequences "√≥" and "√≠" are the usual result of UTF-8 bytes for ó and í being decoded as Mac Roman and then saved back. The fix is to retype the two words with the proper characters and make sure the file is saved as UTF-8. Converting the comments to ASCII or to \u escapes would avoid the encoding question, but it would make the Spanish harder to read than plain accented text.

Only comments change, so behaviour does not. The share text stays null until the first edit, as before, and that is not part of this task. No test is needed. Other files in the project probably have the same damage and still need a look. The build's source encoding may also need checking so the accented characters survive compilation.